The helper class AppHelpers, and several screens around it, refer to library types and calls through short opaque names: x0_2 for the view-model owner, w_2 for the coroutine dispatcher, cf.a_2.a for logging, and g.a_2.b for drawable lookup. Anyone reading or maintaining this code has to guess what each of these is. The public koinViewModel helper, which other code calls, is also typed against one of these unclear names. The goal is that these spots use the real, recognisable AndroidX, kotlinx.coroutines and Timber APIs, with the same behaviour as today.

AppHelpers already leans on well-known libraries, but several references go through names whose meaning is unclear. In koinViewModel, the receiver is typed x0_2 and is handed straight to b1.a_2.s. The transaction helper looks up or creates a dispatcher with ExecutorsKt.from, stores it in backingFields under "TransactionDispatcher", and then casts it to w_2 before calling BuildersKt.withContext. When there is no fragment view, the snackbar path logs "Fragment view is null" through cf.a_2.a.c. getDrawableOrThrow loads its drawable through g.a_2.b. From how each one is used, these are almost certainly ViewModelStoreOwner, CoroutineDispatcher, Timber's error log and AppCompatResources.getDrawable. Keeping the unclear names hides that and makes every caller harder to follow.

My plan is to point each reference at the real API directly. I don't want to add local aliases or wrappers, because that would just bring back another layer of indirection. The withContext cast becomes CoroutineDispatcher, which is what ExecutorsKt.from returns, so the call itself does not change. The log call becomes Timber.e with the same message and the same empty formatArgs array. I need to check that cf.a_2.a.c really is the error-level call; the name alone doesn't prove it. The drawable lookup becomes AppCompatResources.getDrawable, and the existing null check after it stays as it is. I still need to check that cd.y_2 and the other remaining imports are still used after the w_2 import goes.

Changing the parameter type of koinViewModel is the part that spreads to other files. Every Lambda initializer that stores an owner and passes it in must change its field and constructor to ViewModelStoreOwner. That covers ViewModelInitializer, LoginViewModelLookup, OtpViewModelLookup, CountryViewModelInitializer and LanguageViewModelInitializer. b1.a_2.s must also accept a ViewModelStoreOwner, which I need to confirm. While I'm in this area, I'll clean up the matching spots elsewhere in the same way: s_2.o becomes ViewModelKt.getViewModelScope, s_2.j becomes ViewBindings.findChildViewById, l0_2.b becomes Dispatchers.getIO(), and the other cf.a_2.a logging call becomes Timber.e. Other call sites may still use these names and need a project-wide search.

Nothing about behaviour should change, so the tests should pin that down. A test for getDrawableOrThrow should check that a valid resource returns a drawable and that an invalid one still goes to the else branch. A test for the transaction helper should check that it still caches its dispatcher under "TransactionDispatcher" and runs the callable on it. A test should also confirm that a view model resolves through koinViewModel for a fragment acting as ViewModelStoreOwner.